The update section of the schedule screen breaks when it renders. It reads the app's update-check status as a schedule state, but the value it holds is an update status, so the section fails instead of showing anything. This section should show the update status correctly. When a newer version is found, it should use the highlighted styling and show the download hint and the download and install buttons. Users need this to see and act on available updates.

In this composable, the `status` state's value is cast to `ScheduleState` in three places. The first is the `updateAvailable` comparison against `UPDATE_AVAILABLE`. The second is `currentStatus`, whose `ordinal()` picks the status text. The third is `statusOrdinal`, which picks the colour: 1 means success, 2 means accent, and anything else means secondary text. The update check writes an `UpdateStatus` into the view model's `updateState`, and that is probably what `status` is bound to. If so, each cast fails at runtime. Even if it did not fail, comparing against `ScheduleState.UPDATE_AVAILABLE` could never be true, so the download and install buttons would never appear. The fix is to treat the value as `UpdateStatus` at all three sites. I don't want to map between the two enums, because the underlying state really is an update status.

The `getClass()` null check stays as it is. A missing status should still fail before `ordinal()` is called. I still need to confirm that `UpdateStatus`'s declaration order matches the ordinal branches for the text and colour, so that ordinal 1 is the success case and ordinal 2 is the available-update case. If it doesn't match, the branches must change too. A test should render this section for each `UpdateStatus` value. It should check that nothing throws, that bold styling and the buttons appear only for `UPDATE_AVAILABLE`, and that each ordinal gets the expected text and colour.